The video details pager screen still reaches its views through an older binding accessor. The other activities built on the shared base activity are moving to one common way of getting their binding and view model. This screen needs to follow, so it keeps compiling and all activities use the same access pattern. The wanted result is no change for users. The back and more buttons, vertical paging, paging lock, scroll logging, the first-run guide that can advance to the next video, and callback cleanup on destroy should all work exactly as before.

Today this activity reaches every view through `mBinding`. In setup it wires `imageBack` and `imageMore` to `this` as the click listener. It makes `viewPager` vertical, gives it a `ViewPager2Adapter`, sets an offscreen limit of 3 and registers `pageChangeCallback`. It also adds a scroll listener to the pager's inner `RecyclerView`. `setPagingEnabled` toggles `isUserInputEnabled`. `onClick` compares the view against `imageBack` and `imageMore`. `onDestroy` unregisters the page callback. The guide code drives `maskImage` and can move `viewPager` forward by one when the current item is not the last fragment.

The reason for the work is in the shared base activity. Its sibling activities are dropping several spellings for the same thing: `getBinding()`, `binding`, `getViewModel()` and `viewModel`. They are moving to `mDatabind` and `mViewModel`. If `mBinding` is no longer exposed, which seems likely, this file stops compiling. The fix is to use `mDatabind` at every place that now says `mBinding`.

I could add a private `mBinding` getter that forwards to `mDatabind`, which would leave the body untouched. I'd rather not. It keeps two names for one object in a codebase that is trying to settle on one, and the next reader would wonder whether they differ. A plain rename is mechanical, easy to review, and matches what the other activities are doing. The view ids here stay as they are: `imageBack`, `imageMore`, `viewPager`, `maskImage`. The device type list screen now refers to `viewpager` in lowercase, but that belongs to that screen's own layout and doesn't bear on this one.

Edge cases. `onClick` does identity checks against binding views, so it has to compare against the same instance the listeners were set on. Using `mDatabind` both when attaching and when comparing keeps that true. `onDestroy` calls `super.onDestroy()` before unregistering the callback. If the reworked base class now clears or nulls its binding during destroy or some release hook, that later access could fail. The device type list screen unregisters in `onBeforeRelease`, which hints the base class may have a release phase, so I still need to check how the base class handles the binding's lifetime before trusting this order. The guide writes its shown-flag as soon as it starts, and that stays unchanged. So does the `currentItem < fragments.size - 1` bound on the auto-advance.

Other users of the base class need the same treatment, and some already show it. One drops the explicit activity argument to `handleActivityResult`. Another opens up `currentTab` and `fragments`, probably for its tab listener. I should search the whole project for any remaining `mBinding`, `getBinding()`, `binding.` and `getViewModel()` uses in subclasses. A build is the first check. Beyond that, a manual or UI test should confirm the following:
- The pager scrolls vertically.
- Back finishes the activity.
- More rebuilds its menu on each tap.
- Paging can be locked.
- On a fresh install, the guide advances one page and stops at the last fragment.
- Leaving the screen doesn't crash while the page callback is unregistered.